The location update interval constant in LocationLiveData is named as if it were one minute, but its value is 6000 ms, which is six seconds. The name misleads anyone tuning or reading the request settings. It should describe what the value is used for, and behaviour should stay exactly the same.

The companion object of LocationLiveData holds a constant, ONE_MINUTE, set to 6000L. The shared locationRequest uses it for its interval and a quarter of it for its fastestInterval. The KDoc already spells out 6000 / 4 = 1500 ms, so the actual period is six seconds and the name is simply wrong. I could change the value to 60000L so the name becomes true. That would change how often updates arrive and how fast the battery drains, and the comment and the current behaviour both point to six seconds being intended. So I'll rename the constant to a purpose-based name, UPDATE_INTERVAL, and leave the value untouched.

The constant is public through the companion object, so any other code that references ONE_MINUTE would break at compile time. I should search the project for uses before renaming. The KDoc stays accurate as written. There is no behaviour to test beyond confirming that interval is still 6000 and fastestInterval is still 1500.